The plant sprite class is hard to follow because several names say something different from what the code does. The counter that holds a swallowed zombie's health is named as if it were a respawn delay. The method that eats a zombie is named like a damage callback. The two draw helpers are named "idle" and "backdrop", but they draw a preview and a tile-placement ghost. The shared frame tables have letter-suffixed names, so it is not clear which is idle, which is active, or which counts belong to plants and which to zombies. Rename these to match their real roles, without changing any gameplay.

Today `PlantSprite` keeps a `respawnTimer` field, but nothing respawns. In `onHit`, when the timer is zero or below and the zombie is active, the plant ignores zombie types 11 and 5. Otherwise it swaps its icon to `/zhiwu/8-1.png`, recomputes frame size and bounds, stores the zombie's health in that field and deactivates the zombie. In the type 8 update branch, every time `actionTimer` passes `getDuration()`, the field drops by `getPower()`. When it reaches zero or below, the normal icon comes back. So the field is a digestion countdown, and `onHit` is really the act of eating. Keeping the current names invites someone to wire `onHit` into ordinary damage handling, which would quietly delete zombies.

The drawing helpers have the same problem. `drawIdle` animates the plant using `framesB` and is not the idle pose. It reads as a preview drawing, probably for the deck or selection. `drawBackdrop` draws frame 0 at a tile position with a small random vertical jitter. `BoardScreen` calls it for the held item at the selected row and column, so it is a placement ghost. In the `Sprite` interface, `frameSizes` is actually the per-plant frame count used as a width divisor, and `frameCounts` is the per-zombie equivalent. `framesA` drives state 0, the resting loop, including the damage-level frame pairs for types 4 and 5. `framesB` drives state 1, the sun producers 0 and 13, the exploder checks for 11/15/18, and the type 10 launch. `framesC` is the zombie sequence. I want the names to say idle versus active and plant versus zombie.

I am choosing plain renames over other options. I could leave the names and add comments, but comments next to the tables would have to be repeated at every use site in this file, in `Zombie`, and wherever else the tables are read. I could wrap the arrays behind accessor methods, but `Sprite` is an interface of static tables, and that would change the access pattern for no gain. A rename keeps every expression identical, so behaviour cannot drift. I will leave the builder methods (`buildFramesA` and so on) alone for now, since they are only referenced inside the interface.

One spot needs care. The blink branch in state 2 takes its index modulo the length of the idle table but reads from the active table. After renaming, that mismatch becomes obvious. A rename must not alter behaviour, so I keep the expressions as they are and leave that spot for a separate look. The same applies to the `PlantSprite` constructor and the two icon-swap sites: all three divide by the plant frame-count table, and they must keep doing so.

Other code has to move with this. `BoardScreen` calls the placement helper. The `Zombie` fields and draw code use the zombie tables, and `Zombie` has its own misleading `skillTick`, which is really a walk-step counter, so it makes sense to rename it in the same pass. Callers of `onHit` and `drawIdle` live elsewhere, probably in the stage or deck code. I still need to find and update them, along with any other readers of the `Sprite` tables.

Verification is mostly that the project compiles with no stale references, since no logic changes. A behavioural check should confirm a few things. A type 8 plant still ignores zombie types 11 and 5. It still swallows other zombies and shows the alternate sheet. It returns to its normal sheet only after the countdown, starting from the eaten zombie's health, has been worked down by its power. Frame selection for idle, active, blink and launch animations should stay visually identical.